The log viewer screen posts its captured logcat text back to the UI through a runnable class from an unrelated ad-mediation package, picked by a bare numeric tag. That ties our log screen to a third-party internal class with an unclear name. It breaks whenever that dependency changes, and nobody reading the code can tell what happens after capture. The capture result should go to the UI directly from the activity's own code. The activity's static entry points should also get names that say what they do, not a generic "dispatch" prefix.

Right now, after readLogcat gathers lines, it builds the result text. If logcat came back empty, that text is the message telling the user to use Refresh. It then counts lines and calls runOnUiThread with a new a_2(this, result, lineCount, 5). The only link from that object to our applyCapturedLog path is the numeric tag 5, inside a class that lives in another vendor's package. The error path uses our own DispatchRunnable with tag 10, and I'm leaving that as is.

The activity already has a static helper that forwards content and lineCount to applyCapturedLog, so I can post a lambda that calls dispatchCapturedLog(this, result, lineCount) and drop the foreign import. I could also add another numeric case to DispatchRunnable, since the error path already works that way. But that keeps the opaque int-tag pattern for a call that a lambda expresses plainly. For the lambda to compile, result and lineCount must be effectively final. lineCount is a fresh local. result is assigned in the empty-logcat branch, so I need to check that it is declared and assigned only once on each path and not reassigned afterwards. I also need to confirm that `this` at that point is the activity and not some enclosing anonymous class.

While I'm in here, I'm renaming the other static entry points so they describe intent: runLogcatCapture, reportCaptureError, onRefreshClick, onCopyClick, onClearClick, refreshLogFromStatic, scrollLogToEnd, scrollLogToEndAfterRefresh and onCaptureClick. Their bodies stay single forwards to the instance methods. dispatchCapturedLog keeps its name because the new lambda uses it. These statics are called from DispatchRunnable and the click listeners, so every caller needs the new names. I still need to look through the other dispatch classes to be sure none still refer to the old ones.

A test should pin down three things. A successful capture applies the text and its line count on the UI thread. An empty logcat shows the restriction message. A capture failure still reaches showCaptureError through the tag-10 runnable. I also want to tap each button once to confirm the renamed click entry points are wired.